Our Robolectric screen tests each carry their own copies of the same small helpers. Every file has its own way to read a TextView's text, log a user in through the app's HTTP client and save the session, look up a record in the fake server's store by an id field, click a view and then settle, collect the visible texts or a list row, and press a dialog button. This StylesTest has several of them inline. The copies drift and make the tests noisy. These operations should live in one shared place, so each test reads as a short series of user actions and checks.

In StylesTest, reading a label means casting device.view(id) to TextView and calling getText().toString(). I do that for the package titles, the download button's "use" label, the show item content and the like count. Loading more shows means calling screen.footerView.performClick() and then device.settle() by hand. Logging in "fan" goes through HttpClient.getInstance(app) to run a CheckLoginRequest built with "pw" and the username, then saves the user info into UserPreferences. A private show(postId) method walks device.server.list("show") to find the matching postId. ProductsTest and AccountTest have near-copies of all of this: text(), login(), stored(productId), storedUser(uid), plus texts() and row() in ProductsTest.

This is duplication, not a defect. Each test class grew its own helpers because the shared Device had no such operations. I want Device to offer them: text(id), click(View) as well as click(id), login(name) returning the uid (AccountTest uses that value), stored(table, field, value) for the fake server lookup, clickDialogButton(which), and static texts(View) and row(ListView, position). Then each test calls these directly and its private helpers go away. I could keep the helpers and have them delegate, or add a common base test class, but Device is already the object every test holds. Putting the operations there keeps the tests as plain scripts and avoids inheritance.

Some details matter. stored must compare with getLongValue, as the old loops did, and return null when nothing matches, so assertions keep their meaning. The StylesTest call passes the int 9025, which fits a long parameter. login should still build the request with the "pw" password and the given name as both the account and the username, and save the detail info, so the app sees the same logged-in state as before. click(View) must call settle() after performClick(), or the page-two load on the footer won't finish before I assert 25 items. text should only cast and return getText().toString(), with no trimming, because AccountTest asserts that user_name is "" when logged out.

Once the helpers are gone, StylesTest drops its imports of TextView, CheckLoginRequest, CheckLoginResponse, HttpClient and UserPreferences. JSONObject probably stays if other tests in the file still use it, so I'll check that before removing anything else. ProductsTest and AccountTest move to the same calls. AccountTest's dialog confirm becomes clickDialogButton, and other test files likely have their own copies that should move as well.

The tests themselves are the check. Every assertion should keep its exact expected value: "浪漫长发", "清爽短发", the style_center_item_use string, "秀25", 25 items with "秀1" at index 24, the LoginDialogActivity redirect before login, show_like_num with 1, and likeNum 1 on post 9025. If all of these still pass through the shared helpers, the helpers behave the same as the inline code they replace.